The camera tab has several rough edges. Picking a photo from the gallery ignores the per-inspection image limit, while other paths probably enforce it. Resuming the tab can fail when no location provider has been set up. The overlay stamped on photos is a blank space instead of the capture date/time and GPS info, and its shadow box is sized for one character only. When a sync of original images is attempted with no connection, the sync flag stays set, so later syncs are refused. All of this should behave correctly.

Today loadImagefromGallery goes straight into its loop looking for a free slot, with no check against Global.ImageCount. The user can keep adding gallery images past the limit. I'll compare mPager.getAdapter().getCount() against Global.ImageCount first. If it is at or over, I call showImagesLimitDialog and return, probably the same dialog the camera-capture path uses; I still need to confirm that. onResume calls Global.locationProvider.refreshLocation() unguarded inside a try. A null provider throws, and the exception probably skips the rest of the block, including the mInitUI adapter setup. A plain null check keeps the rest of resume running.

In the overlay code, overlayText is a single space, and getTextBounds measures only the range 0 to 1. The shadow box and text position both derive from those bounds, so they stay tiny. I'll build the text from the datetime and gpsInfo values already in scope and measure the full string length. That way the box resizes with the real content, which is what the existing comment describes.

syncOriginalImages takes the flag through setIsSynchronizing(true). On the no-connection branch it only shows a toast, so the flag is never released and every later sync is refused. I'll reset the flag to false before the toast and update the comment to match. Tests should check a few things. Adding from the gallery at the limit shows the dialog and adds nothing. Resume with a null provider still sets the adapter. The overlay bounds cover the whole string. After an offline attempt, setIsSynchronizing(true) succeeds again.